On the login screen, tapping "forgot password" does nothing, so a doctor who has lost their password has no way to recover it. Tapping it should open the password-recovery screen, the same way the register link already opens registration.

LoginActivity routes its clicks through a switch on the view id. R.id.register starts RegisterFirstActivity, and anything it doesn't recognise falls through to the default case and does nothing. There is no case for R.id.pwd_forget. That is probably why the forgot-password link is dead: it may be wired to the same listener and simply land in default, but I still need to check how it is bound in the layout and the activity. I'll add a case for R.id.pwd_forget that starts FindPasswordActivity, built the same way as the register case with getApplicationContext. I also need to confirm that FindPasswordActivity is declared in the manifest and can be resolved from this package.

The existing register case has to keep its own break, or it will fall through into the new case and open the recovery screen as well. Separately, Constant moves from com.privavo.doctor.ui.util to com.privavo.doctor, which MainActivity already imports, so this file's import has to follow. A test should check that tapping pwd_forget launches FindPasswordActivity and that tapping register launches only RegisterFirstActivity.